In RouteSerializerFactory, the serializer-list branches 14 and 15 drain a ServiceLoader-style iterator into a list through an unclear helper, e98.S. Reading them means guessing what that call does. They should use the standard Kotlin sequence-to-list call so the intent is obvious, with the same list handed to kd3.u as now.

In cases 14 and 15, the factory gets a raw iterator inside a try block and rethrows any failure as a ServiceConfigurationError. It wraps the iterator with SequencesKt.asSequence and passes it to e98.S, and hands the result to kd3.u. From its use, e98.S probably materialises a sequence into a list. I will replace it with SequencesKt.toList, since SequencesKt is already used on the same line. That keeps the two branches consistent with the wider cleanup, where e98 and a72 helpers become CollectionsKt and SequencesKt calls.

The list kd3.u receives should not change. I still need to check that e98.S really returns a List with no extra filtering or deduplication. If it did more than that, kd3.u would now see different input. The error wrapping stays as it is. A test should load a known set of providers through routes 14 and 15 and check that kd3.u gets them all, in iteration order.